The order-status helpers for farmer sales (status message, text colour, background and "placed by" label) can only be reached through a wrapper singleton, so every caller has to name that holder, often spelled out as a long fully qualified path. I want them callable directly, like the other package utilities, with no change to the text, colours or labels users see.

The hyper-local detail fragment builds its status row inside a composable. It computes the status message and text colour with `remember(status)` and the placed-by label with `remember(orderPlacedBy)`, and each of these goes through `OrderStatusUtils`. The transaction presenter does the same, but writes out the full `com.pellavio...utils.OrderStatusUtils` path for `getPlacedByLabel`, `getStatusBackgroundRes` and `getStatusMessage`. The holder object adds nothing except a namespace, which the package already gives. So I am making the helpers package-level functions in the same utils package and updating the callers. In the fragment I import `getStatusMessage`, `getStatusTextColor` and `getPlacedByLabel` one by one. In the presenter I only drop the object segment from the qualified calls, so those edits stay minimal. The `remember` keys stay as they are, so recomputation still happens only when status or placed-by changes.

One risk is name resolution. These are generic names, and a member or extension on the fragment with the same signature would win over the import without any warning. I need to check that no such member exists. Other code that still refers to `OrderStatusUtils` also has to be found and updated, or the build breaks. The presenter's null result for an unmapped background must keep working. Tests should pin down the message and colour for each known status, the labels for each `OrderPlacedBy` value, and that `getStatusBackgroundRes` returns null for a status with no mapping.